In the online class screen, the local variable holding the date formatter is called `ddMMyyyyFormatter`, but it holds the formatter from `getddMMMyyyyFormatter()`. The name wrongly suggests a numeric month. Rename it to match the pattern so readers aren't misled about the selected-date label's format.

When a date is picked, the handler takes the time from `returnCalendar` and fetches a `SimpleDateFormat` from `mOnlineClassModel.getddMMMyyyyFormatter()`. It formats the date into `mDate` and puts that in `textViewSelectedDate`. The local variable is named `ddMMyyyyFormatter`, with two Ms, while the getter has three. Someone reading only the variable would expect "12/03/2021" rather than an abbreviated month name. It is a naming mismatch, not a behaviour bug: the getter, and so the output format, stays the same.

I'll rename the local to `ddMMMyyyyFormatter` and update its one use on the next line. I won't change the getter or add a separate numeric formatter. The displayed text is presumably what is wanted, so only the misleading name needs to go. Nothing outside this method refers to the local. This fits other small renames elsewhere in the project, such as `isLiked`→`like` and `list`→`responseBody`. No test pins this down beyond the code still compiling and the label text staying unchanged.